In the organization select list, a row's job text can show up wrongly narrowed or clipped. A recycled row with no job type or position keeps the width cap from the row it held before. A row measured before layout, when total width is zero, also gets a bogus cap. The job text should size naturally in both cases.

Right now the bind code in OrganizationSelectAdapter reads jobTextView's layoutParams. When jobType and jobPosition are both present, it computes computedWeight as totalWidth minus departmentReservedWidth, avatarSize, nameWidth and profileImagePadding. It sets params.width to WRAP_CONTENT if jobWidth is smaller than that, and otherwise caps it at computedWeight. When either value is null, params is reassigned unchanged. A RecyclerView holder reuses its view, so the width left by an earlier binding stays in place. The existing comment states this openly.

The second problem is that totalWidth can be 0, probably before the parent is laid out. computedWeight then goes negative, jobWidth is not less than it, and the width gets a nonsensical negative cap. My fix has two parts. I add an else branch that resets the width to WRAP_CONTENT, and I treat a zero totalWidth as "no cap". Resetting every bind is simpler than tracking what the previous binding left behind. I'll update the comment to match. A test should bind a capped row, rebind the same holder with null job data, and check the width is WRAP_CONTENT. It should also check a bind with zero totalWidth.